In MountingFlowContext, the parameter that identifies the Zendesk help article is called `hc`. It appears in `openZendeskArticle`, `createZendeskMenuProvider` and `createPackagingListMenuProvider`. The name says nothing about what it holds, so readers of the code and callers who pass it by name have to guess. Give it a name that says it is the help article's ID, with no change in behaviour.

Right now `openZendeskArticle(hc: Long)` emits the value into `zendeskArticle`. Both menu providers take the same `hc` and forward it when the help menu item is chosen; for the packaging list this happens inside a dialog callback, after a tracking call. The value is a Zendesk article identifier, so `articleId` fits. I'm renaming rather than wrapping the value in a type, since the goal is clarity and not a new API.

Kotlin named arguments bind to the parameter name, so every caller that writes `hc = ...` breaks when the name changes. SmartLockUltraUsMountingFlow passes `hc = TICKET_ID` to `createPackagingListMenuProvider`, and it has to become `articleId = TICKET_ID`. Other mounting flows probably use the same pattern, so I'll search the whole project for `hc =`. Positional callers keep working. Nothing at runtime changes, so a successful compile is the main check. An existing test that the help item emits the given ID on `zendeskArticle` still applies, and if no such test exists one would be useful.